The customer-service tab test does not run the screen the way members see it. It puts NewCSFragment on its own inside an unrelated FaqDetailActivity, while in the app it is a tab that MainActivity hosts. So the test cannot catch breakage in how the home loads and switches to that tab, or in what the tab needs from the home screen around it. The test should open the real home, move to the customer-service tab, and then check the greeting and every way of reaching support from there, for both logged-in members and guests.

Right now openTab() builds a FaqDetailActivity and commits a new NewCSFragment into android.R.id.content. It answers getProfileImages and getPlayerProfileImages, then idles the main looper. The class comment admits that MainActivity normally hosts this as a tab and that a plain screen stands in here. That means the fragment's hosting is never exercised. Any dependency on MainActivity, such as its tab switching or the calls it makes on start, is outside the test. Starting activities through the host also goes through an activity the real flow never uses.

I want openTab() to build MainActivity itself and then select the customer-service tab. MainActivity does network work when it starts, so I have to answer those calls. I answer getClientInstantInfo with the same CLIENT JSON the tests put in through Member.client, and getHotGames with an empty list. I keep the two profile-image answers. I won't pick the tab right after setup(). I'll wait with idleUntil until a getHotGames request has gone out, which probably means the home has finished its first load. Selecting a tab before that could race with the initial page setup.

The tab is chosen through the TabLayout with id mainTabPageIndicator, at index 2, by calling select(). That is how a user would switch tabs. It is better than reaching into a pager or attaching the fragment by hand, which would again skip the hosting I want covered. I still need to confirm that index 2 really is customer service in the home's tab order. After selecting, a plain idle() may not be enough if the switch or the fragment's first load posts delayed work. So I idle the looper for one second using java.time.Duration. That needs the Duration import and the TabLayout import. Without it, the greeting text may not be in place yet.

Everything that used FaqDetailActivity changes to MainActivity: the return type of openTab(), the next() helper that reads the next started activity's class name, and the locals in both tests. The NewCSFragment and FaqDetailActivity imports go away and MainActivity is imported. The assertions stay the same. Searching by id from the decor view should still find csGreetingText, csView and playerConsult inside the tab. One thing to check is that the home doesn't contain another view with those ids that findViewById would find first.

The tests should pin down two things. The greeting shows the member's name (cs_greeting with "tester") for a logged-in member and cs_greeting_guest for a guest. Each entry point, from live chat onward, starts the expected activity from the real home, and a guest tapping player consult is sent to LoginActivity.